The shared per-player cache of activation-code drafts in PluginConstants is named CKD_MAP, which misspells "CDK". The typo makes the code harder to read and search, and it sits awkwardly beside GIFT_MAP. The cache should carry the correctly spelled name everywhere it is used.

PluginConstants holds a static HashMap from player UUID to ActivationCodeEnter under the name CKD_MAP. The create and createRandom commands put a draft into it. The rewards GUI and its click handler read it in cdkDone and cdkReward, and cdkDone removes the entry once the code is finished. The quit listener also clears it. The name is simply a letter swap of "CDK", which is the term the rest of the code uses (cdkEnter, cdkDone, the "createCdk" message). Anyone searching for "CDK" misses this map.

I'm renaming the field to CDK_MAP rather than adding an alias or a deprecated copy. A second static map would split the cache and cause real bugs, and nothing outside the plugin should depend on this internal constant. Behaviour stays the same. Every reference has to move together: CreateRewardsClickEvent, CreateRewardsGui, PlayerQuitEventListener, CreateCommand, CreateRandomCommand and the JobsTest assertions. The existing test still pins down the important part: drafts are created by the commands and discarded on kick and quit.